Tapping the map action on a wine's detail screen builds a geo URI with a stray space before the comma between latitude and longitude. The coordinate pair comes out malformed, so Google Maps may not place the winery correctly. The URI should carry a clean "lat,lng" pair.

In the DispatchingListener handler that opens the winery in Google Maps, the URI is assembled with a StringBuilder as "geo:", then the latitude, then " ,", then the longitude, then "?q=" and the URI-encoded winery name. The separator has a leading space, so the result reads like "geo:12.3 ,45.6?q=...". The geo scheme expects the two numbers separated by a bare comma. A maps app parsing that string may reject the coordinates or fall back to searching only on the q parameter. The fix is to append "," with no space. Everything else stays as it is: the encoded q value, the VIEW action and the restriction to the Maps package.

A test should build the URI for a winery with known coordinates and check that the text between "geo:" and "?" is exactly "lat,lng" with no whitespace. It should also check that a name containing spaces or '&' stays encoded inside q. I notice the guard tests longitude for null and zero but never checks latitude. That gap is separate from this fix, and I'm leaving it alone here.